The ringtone slider in the main screen does not control the ringer. Moving it changes the system sounds stream, and its starting position reflects that stream's level, so the phone's ring volume never changes. The slider should read and set the actual ringtone volume, because that is what users expect from the ringtone control.

The ring slider, ringVolumeBar, is wired to AudioManager.STREAM_SYSTEM in three places: getStreamMaxVolume for ringMax, getStreamVolume for the initial position, and setStreamVolume in the progress listener. On many devices the system and ring streams are separate, so the bar shows and moves the wrong stream. The fix is to use STREAM_RING in all three calls. Max, read and write have to change together, or the 0–100 scaling would mix step counts from two streams and set the wrong level. The scaling itself, the FLAG_PLAY_SOUND flag and the code that clears the boost state stay as they are.

I should also check whether the boost path elsewhere sets the ring volume through STREAM_SYSTEM. If it does, it needs the same change so "everything at max" really includes the ringer. A test should move the slider and confirm that getStreamVolume(STREAM_RING) changes, and that the bar starts at the ring stream's scaled level.